The ride type step's view binding is called RideTypeSelectorBinding. Its layout and fragment are known as the schedule ride type view, and ScheduleAnchorTypeFragment already imports the binding under an alias to get that name. The binding should go by the name that matches its layout, so the fragment and the booking tests all refer to it the same way without any aliasing.

The ride type fragment gets its binding through `import app.binding.RideTypeSelectorBinding as ViewScheduleRideTypeBinding`. The booking flow test helper, BookRideJobTest and ScheduleRideTypeStepTest use the old name directly. riderAndRideType takes a selector lambda typed on RideTypeSelectorBinding, defaulting to `it.pickupType`. It binds the view of step<ScheduleAnchorTypeFragment>(), clicks the chosen RideTypeView, and moves on. The binding class itself holds bothType, dropoffType, pickupType, the two dividers, headerView and horizontalGuideline. It has no inflate method, only bind, so tests bind to the fragment's existing view.

I'm giving the binding the ViewScheduleRideTypeBinding name directly rather than keeping the alias. With the alias, the tests and production code refer to one class by two names. Every caller has to follow: the fragment drops its alias, and the lambda parameter types in riderAndRideType and toSummary change, along with the bind call in ScheduleRideTypeStepTest. Callers passing `{ it.dropoffType }` keep working because the field names are unchanged. I'll still search for any other remaining reference to the old name. The existing tests pin the behaviour: a click on dropoffType completes the step with SAME_DROPOFF, and the flow still reaches the summary.